If the user backs out of the splash screen before its delay ends, the app still opens the main screen a few seconds later. Leaving the splash screen early should cancel the pending launch, so the app does not pop back up after being dismissed.

Right now onCreate in SplashActivity makes a local Handler and posts an anonymous Runnable with postDelayed for SPLASH_TIME, which is 3000 ms. When it fires, the Runnable calls startMainActivity. Nothing keeps a reference to either the handler or the runnable. So when the activity is destroyed early, for example by pressing back, the callback stays queued, the main activity launches anyway, and the destroyed splash stays referenced until the delay ends.

I'll make the handler and the runnable fields and post the runnable through the field. Then onDestroy can call removeCallbacks with that exact runnable before super.onDestroy. Clearing all messages from the handler would also work, but removing this one callback is narrower. I'll guard with a null check on the handler in case onDestroy somehow runs before it is assigned. A test should finish the splash before 3000 ms and check that no main activity starts. It should also check that a normal wait still launches the main activity.